The ConcessionDetailAdapter's onBindViewHolder is needlessly verbose and inconsistent. Most branches cast the row item into a throwaway local before passing it to bind, while the section-heading branch casts it inline. Please make every branch follow one compact style so the dispatch reads uniformly and is easier to scan and extend when new row types are added. Binding behaviour must not change.

Today onBindViewHolder checks the holder's type through a chain of is-checks. In six of the seven branches it casts items[position] to the matching row view model interface, such as IQuantityStepperSelectionRowViewModel<Any>, ICheckBoxSelectionRowViewModel<Any?> or EditIngredientsRowViewModel, stores it in a local named vm, and then calls holder.bind(vm). The SectionHeadingViewHolder branch already does the cast inline inside the bind call. The vm locals add nothing. They are used once, carry no extra type information beyond the cast itself, and make the pattern look different from branch to branch. I'll inline each cast into the bind call to match the section-heading branch.

I'm keeping the if/else-if chain instead of converting it to a when on holder. That would be a larger structural edit than this cleanup needs. The casts and their generic arguments stay exactly as they are, so unchecked-cast behaviour and any ClassCastException on a mismatched item are unchanged. Each branch still evaluates items[position] once, and a holder matching none of the checks still does nothing. Because the change is purely mechanical, the existing adapter tests, if any, should still pass. A useful test would bind one item of each row type and assert that the correct holder's bind receives that item.